The preview-and-upload screen is hard to read and maintain because it refers to its base activity, the HTTP request and response types, the multipart helpers, the progress spinner and its own layout, view, string and colour resources through short names whose meaning is unclear. The other activities in the app are being moved to the libraries' documented names and the generated resource class. This screen should get the same treatment, so that anyone can read and build it against the standard APIs. Upload behaviour, request fields and the spinner must stay exactly as they are.

PreviewVideoActivity extends a base class called e_2 and uses types such as j0, d0, e0.b_2 and l0 for the Retrofit uploads. It uses k_2 and classes under o.a.b.o.k.n for the Apache multipart post, and e.w.a.g_2 for the spinner. Resources come through an AppResources holder. Judging by the calls made on them, e_2 plays the part of an AppCompat activity. j0.create(d0.d(...), ...) builds a request body with a media type. e0.b_2.e(name, filename, body) builds a form-data part. l0 is the response body. k_2.a(name, body) adds a part to a multipart entity. The spinner chain reads as create, style, label, details label, window colour, cancellable, and show, and l() and k() read as isShowing and dismiss. Nobody can tell any of that from the names themselves, which is the whole problem.

My plan is a one-to-one renaming to the public APIs: AppCompatActivity, okhttp3's RequestBody, MediaType.parse, MultipartBody.Part.createFormData and ResponseBody, Apache's MultipartEntity, FileBody, StringBody and addPart, and KProgressHUD with its builder methods. The resources move to R.layout, R.id, R.string and R.color, imported from app.video.R. The sibling activities are getting the same conversion: VoiceRecodeActivity now uses KProgressHUD, Glide and AppCompatActivity, and the editor screen imports app.editor.R. Doing this file the same way keeps the codebase consistent. I could replace the legacy DefaultHttpClient upload with Retrofit, since the screen already has an uploadVideo call. I won't, because that would change behaviour. This job is about naming, not redesign.

Every request has to stay the same. Image uploads still go to apiHostFallback with the title "hello", type "1" and a "media" part. Video uploads go to apiHostBackup with the title "video", type "2" and the "media" and "video_thumb" parts. The AsyncTask still posts to apiHostBackup plus "/api/tiktok/AddVideo" with the parts "title", "media" and "video_thumb". The spinner keeps the SPIN_INDETERMINATE style, the KProgressHUD_waiting label, the "Uploading...." details text, the colorPrimaryloder window colour and setCancellable(false). The Log tags and messages stay untouched.

Some edge cases need care. RequestBody.create(MediaType, File) and the String overload have the argument order of the okhttp3 3.x API. If the project pulls in a 4.x OkHttp, those calls are deprecated, so I need to check the dependency version. StringBody(String) and MultipartEntity are deprecated in newer httpmime but still exist. The layout reference becomes R.layout.activity_upload_preview, not a name matching activity_preview_video. I have to confirm that the layout resource really exists under that name and still holds videoView1 and Imageview, or the screen will fail. R.string.KProgressHUD_waiting and R.color.colorPrimaryloder must resolve in the app.video module's R.

Other code has to line up too. The API service returned by ApiFactory.createApiService probably declares uploadImage and uploadVideo with the old opaque parameter and return types. Those signatures need to become RequestBody, MultipartBody.Part and Call<ResponseBody>, or the callbacks here won't type-check. The build also needs the KProgressHUD, OkHttp and httpmime artifacts declared for this module. Imports such as ProgressDialog stay, because the progressDialog field still uses that type.

For tests, the main check is that the module compiles against the real libraries. Beyond that, I want a request-capturing test, for example against a mock web server. It should confirm that the image and video uploads send multipart parts with the same names and values as before, including the "1" and "2" type fields and the thumbnail part. A UI check should confirm that the screen inflates with both views found, and that the spinner shows during the legacy upload and is dismissed in onPostExecute.